Marker editing has no test for imperial elevation units or for rejecting an out-of-range longitude. With the feet preference on, an existing elevation in metres should appear in feet, and a value typed in feet should be stored in metres. An invalid longitude should block saving and show an error. Without coverage, a unit-conversion or validation slip could silently corrupt saved markers.

MarkerActivityTest already covers the marker screen and tag handling. Since I am only adding a test, the activity probably already converts elevation and validates longitude, but nothing pins this down. I turn on the feet preference through the default shared preferences, using a string resource referenced only by its numeric id, whose name is unclear. I store a hut at latitude -43.72, longitude 170.07 and elevation 100.0 m, then open MarkerActivity_ with the hut's key. The elevation field should read "328", which is 100 m in feet rounded to a whole number. That checks both the conversion and the display format.

Next I type "181" into the longitude field and trigger the save menu item. The activity must not finish, and the longitude TextInputLayout must show the expected error string. Then I fix the longitude to 170.08, enter 1000 in the elevation field and save again. The activity should finish. The hut's elevation should be 304.8 m within 0.01, and its longitude 170.08 within 1e-9. Checking the same hut object assumes the save writes to the instance in the database cache, which I still need to confirm. No production code changes.